The TextFlying constructor's last parameter has a long, misleading name, directionOfHighlightedLetter, while the field it fills is simply called direction. The names should agree so readers can see what the value is for. Behaviour must stay exactly the same.

Today the TextFlying constructor takes a char called directionOfHighlightedLetter and stores it in the direction field. The parameter name suggests the value concerns only the highlighted letter. It is unclear whether that is accurate, and the field name does not say so. I want the parameter named direction to match the field. This fits the wider cleanup of confusing or misspelled names, such as singResource becoming signResource and timeellapse becoming timeNow elsewhere.

Once the parameter shares the field's name, it shadows the field. The assignment therefore has to become this.direction = direction. Without the qualifier the line assigns the parameter to itself, and the field silently keeps its default char value. Java passes arguments by position, so callers need no changes. A test should build a TextFlying with a known direction character and check that the object keeps it, which would catch any loss of the this qualifier.